The catch blocks that wrap the native channel queries for input, output and local streams name their exception variable `e1`. The suffix implies an `e` or an earlier exception in scope, and there is neither. The same kind of leftover numbered name appears in catch blocks elsewhere in the codebase. The wanted outcome is plain, conventional names, with no change in behaviour, so the error handling reads clearly.

The channel loading method runs up to three native queries, each gated by a bit of `streamType`: `getInputInfo`, `getOutputInfo` and `getLocalInfo`. Each sits in its own try block. When one fails, the catch parses the exception message as the native error code into `retErr` and logs it under the "DeviceModel" tag. A later failure overwrites an earlier code. Every one of these catches calls its variable `e1`. The catches are separate scopes, so nothing shadows anything and the number means nothing. It only makes a reader look for a first exception that doesn't exist. I'm renaming each to `e` and leaving everything else as it is: the `Integer.valueOf` parse, the log messages, and the comment about the last failure winning.

I'm not touching `Integer.valueOf` on a possibly non-numeric or null message. That would change behaviour and belongs in a separate fix. The same cleanup goes into the other catch blocks with numbered names, such as the Excel import handler, the playback presenter and the wall start task. Where a catch is nested inside another catch that already uses `e`, the inner variable needs a different descriptive name like `closeError`, because a lambda or catch parameter cannot reuse an enclosing local's name. No test should change. Existing error-path behaviour, including `retErr` taking the last failing query's code, should still hold.